The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 for the mode, so a reader has to know that 0 means private. Every page should use the named private mode instead. Stored favourites and cooked marks must keep behaving as they do now.

This recipe page's onCreate reads two preference files with getSharedPreferences and the literal mode 0: "favshared" for the favourite mark and "cookshared" for the cooked mark. For each file it checks whether the key "Cherry and Coconut Cheese Cake " is present. The value 0 is MODE_PRIVATE, but the number says nothing about its meaning. Another recipe page needed a comment just to explain it. I'll pass MODE_PRIVATE by name in both calls. The value stays the same, so both files still open the same way and existing entries are still found. Once the constant is spelled out, that explaining comment becomes pointless and should go.

The key with its trailing space stays exactly as it is, because the comment here says it has to match in all four places on the page. The presence-only check is also left alone. The same literal sits in many sibling Scrolling* pages, so each one needs the same swap. Any missed page would still work, just less readably. A test should confirm that a favourite or cooked mark saved before the change still shows its icon after it.